Every Robolectric test that talks to the replacement server repeats the same setup by hand: give ApiClient an application context if it has none, then point ApiClient.baseUrl at the server. The setup should live in one shared place, so the tests cannot drift apart and future setup changes are made once.

Right now InvitationShareTest's setUp, like the other server-backed tests, does two things itself. If ApiClient.context is null, it assigns the application context from ApplicationProvider. Then it sets ApiClient.baseUrl to server.baseUrl. The same lines appear in the invitation, conversation, history, popup and tarot tests. Some spell out `<Context>` and some don't. That is harmless today, but it is an easy place for the copies to diverge. I want one helper in the existing testing package, next to until and signInAtServer, that takes the ReplacementServer and does both steps. Each test then calls it from setUp.

The null check on the context has to stay inside the helper. That way repeated calls across tests keep the first context rather than replacing it. In InvitationShareTest, ApplicationProvider is still needed for Preference.init, so only the ApiClient import goes. In tests where ApplicationProvider or Context was used only for this setup, those imports go as well. The tests themselves should keep passing unchanged. That shows the helper reproduces the old setup exactly.